The app and its tests reach Firebase through short, unclear method names such as FirebaseInstanceId.a().d() and the service's a() override. Token handling and topic subscriptions should use the documented calls: getInstance().getToken(), onTokenRefresh, subscribeToTopic and unsubscribeFromTopic. That way readers can tell what happens.

Right now the refresh service overrides a() and stores whatever FirebaseInstanceId.a().d() returns. TokenRegistrar posts that same value as "token", and AboutFragment sends its MD5 as "extra". Topic changes in MainActivity and SettingsFragment go through a().a(topic) and a().b(topic). Nothing in those names says that they are the token getter, the refresh callback, or subscribe and unsubscribe. So I'm switching every call site to the documented names: getInstance().getToken(), onTokenRefresh, subscribeToTopic and unsubscribeFromTopic. I'm renaming rather than wrapping the calls in helpers, because a helper would only hide the same unclear calls one level deeper.

The tests must follow. In this messaging test I compare the stored "firebase_token" and the registered "token" against getInstance().getToken(). The check that a second refresh registers only once stays as it is. StartTest, NetworkTest and NavigationTest need the same rename. topics() is not a standard FirebaseMessaging method, so it probably comes from a test double, which needs a look to confirm it matches the new names.